RequestHeaderSetter is hard to use and read. It builds on unclear short-named base types, and its entry point is a method named `c`, so callers and tests can't tell what they are invoking. It should expose the standard Kotlin two-argument function contract and be called through `invoke`, so it plugs in wherever a Function2 is expected.

Today RequestHeaderSetter extends `j` and implements `p`, and does its work in `c(Object, Object)`. The name `c` is unclear, and so are the helpers it uses: `i.d` for null checks and `f.j.a` as the return value. In mode 0 it calls setRequestProperty, in mode 1 addRequestProperty. I'm moving the class onto kotlin.jvm.internal.Lambda and Function2. `c` becomes `invoke`, the null checks become Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. The mode branching and the "key"/"value"/"values" parameter names stay as they are, so the behaviour doesn't change, only the types it exposes.

Any caller of `c` has to switch to `invoke`. That includes GivenPiecesTest, and other callers probably need a look. The test should keep checking the behaviour itself: two mode-0 calls leave only the last value, "b", and a mode-1 call adds "c", so the header list reads c, b. The connection must not be connected, or HttpURLConnection throws IllegalStateException.